The member agreement screen talks to the AgentWeb library through short, opaque names such as i1, z0, d0, q_2, u().a(), x(...) and a builder chain of single letters. Nobody can tell what these calls do, and they do not line up with the AgentWeb API as it is written elsewhere in the app. The screen should use the library's real, readable names for its web view client, chrome client, layout interface, lifecycle calls, key handling and setup chain. It must behave exactly as it does today: same page, same error layout, same security and link-opening settings.

Today `MemberRegisterActivity` builds its `agentWeb` in `initData` with a chain that starts at `AgentWeb.A(this)` and runs through `n0`, `c`, `r`, `k`, `o`, `m`, `f`, `e`, `c` and finally `b(url)`. It passes `AgentWeb.g_2.STRICT_CHECK` and `q_2.d_2.ASK` along the way. The lifecycle hooks go through `agentWeb.u()`: `a()` on destroy, `onPause()` and `onResume()`. `onKeyDown` asks `agentWeb.x(keyCode, event)`. The client fields are typed `i1` and `z0`, and the inner `WebLayout` implements `d0` with a method `a()` that returns null. None of these names says what it does. The other activities that use AgentWeb are already partly written against names like `AgentWeb.with`, `AgentWeb.SecurityType`, `DefaultWebClient.OpenOtherPageWays` and `IWebLayout`, so this file does not match the rest of the app.

I plan a strict one-to-one rename and no redesign. `i1` becomes `WebViewClient`, `z0` becomes `WebChromeClient`, and `d0` becomes `IWebLayout`, whose method is `getWebView()`. `u()` becomes `getWebLifeCycle()`, so `u().a()` maps to `onDestroy()`, and `x` becomes `handleKeyEvent`. In the chain, `A` maps to `with`, `n0` to `setAgentWebParent`, `r` to `setWebView`, `k` to `setMainFrameErrorView`, `o` to `setSecurityType`, `m` to `setOpenOtherPageWays`, `f` to `interceptUnkownUrl`, `e` to `createAgentWeb`, and `b` to `go`. `q_2.d_2` becomes `DefaultWebClient.OpenOtherPageWays`, and `AgentWeb.g_2` becomes `AgentWeb.SecurityType`. The letter `c` needs care because it appears twice. The two `c` calls sit on builder stages of different types, so the first `c()` is `useDefaultIndicator()` and the last one is `ready()`. I have to map by position, not by letter. I could also pull the shared setup into `BaseActivity` or a helper, since three activities repeat the same chain, but that changes structure. This task is about correct names with unchanged behaviour, so I leave it alone.

All arguments stay as they are. That covers the parent `mLinearLayout` with `-1, -1` layout params, the `AgentWebView`, `R.layout.agentweb_error_page` with `-1`, STRICT_CHECK, ASK, and the agreement URL. The anonymous clients keep their bodies. Their overridden callbacks, `onPageStarted`, `shouldOverrideUrlLoading` and `onProgressChanged`, already use standard names, and the `@Override` annotations will catch a mismatch with the renamed supertypes. The same holds for `getWebView()` in `WebLayout`: if the interface method has a different name, the compiler will say so. `WebLayout` probably has other interface methods further down that also need a look under the new interface name.

Several things stay exactly as they are: the null guards on `agentWeb` in `onDestroy`, `onPause`, `onResume` and `onKeyDown`, and the order of calling the web lifecycle before `super` in pause and resume. `onKeyDown` still returns true only when the library consumes the event, and otherwise falls through to `super.onKeyDown`.

Other files need the same work. `RegisterTextActivity` and `JiguangWebViewActivity` have the same client types, lifecycle calls and builder chain, except that `RegisterTextActivity`'s chain also sets the chrome and web view clients. In `RegisterTextActivity` the intermediate builder variable also needs the readable stage type, `AgentWeb.PreAgentWeb`, and each branch's `b(...)` becomes `go(...)`. The generated `MemberRegisterActivity_ViewBinding` uses `butterknife.c.g_2.f` and an unbind method named `a()`. It must move to `Utils.findRequiredViewAsType` and `unbind()`, or it will no longer satisfy `Unbinder`. Other files probably carry similar names and should be checked.

For verification, the first bar is that the module compiles against the library with no leftover short names. After that, a test or manual check should confirm several things. Opening the screen loads the agreement URL inside `mLinearLayout` with the default progress indicator and the title text. Back inside web history is consumed by `handleKeyEvent`, and back at the root closes the activity. Pause, resume and destroy reach the web lifecycle without crashing, including when `agentWeb` is still null.